The ROI list class that manages a list of shape ROIs fires and reacts to notification events using bare integer codes: 9 when the list's extents change, 23 and 28 when it is activated or deactivated, and 6 through 9 when it checks which member events mean a shape changed. Nobody reading or changing the code can tell what those numbers mean without looking them up, and a wrong number would slip through silently. The class should refer to event types by their meaningful names, the same way across the sibling list ROI classes, and behave exactly as before.

Today the shape list class hard-codes notification type numbers everywhere it talks to its notifier. Every path that changes the list fires type 9 with the list as both source and payload. That includes rebuilding the list, appending shapes, adding and removing single members, pasting, and relaying a member's change. In each case it clears currentWTExtents_ and fires the "shapeList" property change next to it. activate() fires 23 and deactivate() fires 28 through notifier_. The member-notification switch treats cases 6, 7, 8 and 9 as "a member's shape may have changed". It drops the cache, fires the property change, re-fires 9 for the list and calls fireExtentsEditedEvent().

The problem is readability and fragility, not behaviour. A literal 9 says nothing. The only explanation is a comment saying "Types 6 to 9", which can drift from the code. NotificationEvent probably already exposes named int constants for these types, such as ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED, ROI_REQUEST_ACTIVE and ROI_REQUEST_INACTIVE. Before I rely on them, I need to confirm that each one equals the literal it replaces: 6, 7, 8, 9, 23 and 28. The whole point is that the fired values stay identical, so listeners elsewhere see no difference.

I am using those named constants directly rather than adding private constants to this class. Private copies would just repeat the mapping in each list class and could disagree with the central definition. I am also not moving to an enum. event.getType() returns an int and fireNotification takes an int, so an enum would ripple through every notifier and listener in the package. Switch labels need compile-time constants. That works only if the NotificationEvent fields are static final ints with constant initialisers, which I need to check. If they are not, the switch will not compile and I will find out immediately.

The same literals appear in the sibling list ROIs, and the replacement has to be done consistently across them. RectangleListROI fires 1, 9, 23 and 28 and switches on 6 through 9. LineListROI fires 9 and 10. PolylineListROI fires 9 and 10 and switches on 4, 5, 22, 6 and 9. For those I map 1 to ROI_ADDED, 10 to ROI_PROPERTIES_CHANGED, 4 and 5 to ROI_SELECTED and ROI_UNSELECTED, and 22 to ROI_ACTIVE. Doing them all together keeps the package readable in one vocabulary. Other files probably carry the same literals and need a search too.

Edge cases are mostly about keeping semantics untouched. Case grouping and fall-through in the switch must stay exactly as they are. The order of operations must also stay the same: the cache is cleared, then the notification or property change fires, then fireExtentsEditedEvent() is called, so a listener that reads getShapeList() sees fresh data. The updatingListMembers_ guard that suppresses per-member relays during bulk updates is unaffected. The inline comment still mentions "Types 6 to 9". That remains true, though it now reads alongside the names.

A test should pin the numeric contract. It would register a listener on a shape list and exercise adding a shape, removing one, appending, and a member move or resize. For each, it asserts that the list fires a single type equal to the extents-modified constant and that this constant is 9. It also asserts that activate() and deactivate() produce 23 and 28. A member firing each of the moved, sized, rotated and extents-modified types should produce one relayed extents-modified notification and a "shapeList" property change.